TypeToken2 and its `create` factory are built on base and implementation types whose names (cl4, wh4, kh4, bi4, mh4) are unclear. It is hard to tell what kind of type each branch produces or what the token really is. The token should be expressed in terms of Kotlin reflection's own Java type-structure model, so the code is readable and lines up with the rest of the reflection machinery.

Today TypeToken2 extends cl4. Its companion `create(type: Type)` picks one of four wrappers. A primitive `Class` goes to wh4. A `GenericArrayType` or an array `Class` goes to kh4. A `WildcardType` goes to bi4. Everything else falls through to mh4. Those names say nothing about intent. Going by the dispatch conditions, they appear to be the primitive, array, wildcard and classifier variants of kotlin-reflect's Java structure model. So I want the base to be `JavaType` from `load.java.structure`, and each branch to build the matching `ReflectJava*Type` from `descriptors.runtime.structure`. I'd rather use the library's real types than add my own aliases or thin wrappers, because aliases would keep the obscurity one level down.

I keep the branch order exactly as it is. The primitive check does not have to run before the array check, since a primitive `Class` is never an array, and `when` takes the first match, so a `Class` can never land in two branches. One thing still needs a look: `create` is declared to return TypeToken2. I have to confirm how the `ReflectJava*Type` results fit that return type and that nothing else still refers to cl4. A test should call `create` with `Int::class.javaPrimitiveType`, an `IntArray` class, a generic array type, a wildcard, a parameterized type and a plain class, and check which concrete type comes back each time.